In the curve classes, `averageMethod` keeps its running total of x values in a variable called `average_yValue`. Each squared deviation is stored in one called `xValue`. Both names mislead anyone reading the fitting code. The names should say what the values are, and the method should behave exactly as it does now.

`averageMethod` adds up `getxValue()` over the list into `average_yValue`. It divides that by the list size to get the mean of x. It then adds each squared deviation of x from that mean into `deviationS` and returns the total. The comment in the loop already says it sums x values, yet the variable name says y and says "average". Inside the second loop, `xValue` holds a squared difference, not an x value. I will rename the first to `xSum` and the second to `squaredDeviation`. I am not touching the arithmetic or the float/double casts, so every result stays bit-identical.

The same method is copied into StraightLine, Parabola, ExponentLine, Logarithmic, HyperbolaCurve, PolynomialCurve and ReciprocalCurve, so I rename it the same way in all of them. Pulling it into a shared helper would be cleaner, but that would change how the classes are built. Here I only want the names fixed. Both variables are locals, so no caller is affected. A test should fix known outputs. For x = 0, 2, 4 ReciprocalCurve returns 8, and for x = 1, 2, 3 StraightLine returns 2. An empty list returns 0, because the second loop never runs.